When a member places an order with a coupon at checkout (for example the 满100减10 coupon on a 114.00 order at 徐汇店), the checkout shows the deduction, but the order detail screen opened afterwards does not show it among its price rows. The payable amount needs to match what was charged, so the detail should list the goods total, a 优惠券 row with the deducted amount as a negative value, and a real price that reflects that deduction (104.00 in this case). Otherwise members cannot see why the amount they paid differs from the goods total.

Today the order flow tests cover unpaid orders, paying again, shipped orders, tracking, comments, returns and buying again, but nothing follows a coupon from the checkout into the order detail. The checkout (SubmitOrderActivity) already shows "抵扣¥10.00" when the member has 114.00 of goods at 徐汇店 with free freight. The detail screen's price rows probably list only the goods amount and freight, and its real price is probably worked out from those alone. So the coupon either never reaches the stored order or never reaches the detail rendering, and that needs a look on both sides.

My plan is to carry the coupon amount with the order and have OrderDetailActivity add a row named 优惠券 whose value is the amount prefixed with "-¥". The real price should then read ¥104.00, goods plus freight minus the coupon. I want the detail to take that deduction from the order itself instead of working out coupon rules again, because the checkout has already decided which coupon applies. When no coupon is used, the detail should probably leave the 优惠券 row out rather than show a zero deduction, so the earlier tests still match their expected rows.

The test should go through the real path. It signs in, adds an address and puts items 1000007 and 1000017 in the cart. It opens the checkout and waits until the deduction appears, then clicks pay. It reads the orderId from the next activity that starts and opens the detail with that id. It then waits for "应付金额" and checks four things in the shown tree: the goods value "¥114.00", the 优惠券 name, the value "-¥10.00", and real_price "¥104.00". Together these pin down the label, the sign and formatting of the deduction, and the arithmetic. I also add this scenario to the class comment.